When a page is showing in the sliding-menu home, the only way back to the menu is the toggle. Swiping in from the left edge, as users expect in a sliding-menu app, does nothing, or is taken as a tab-switch fling by a page that listens for flings. A rightward fling starting at the left edge should bring the menu back over whatever page is shown.

The activity's fling detector ignores any fling that is not clearly horizontal, that is, where the absolute velocityX is not greater than the absolute velocityY. It also returns false right away when switchContentListener is null. Otherwise it passes the direction to the page that registered for flings. So an edge swipe has no meaning of its own. On a page without a listener it is dropped, and on a page with one it switches tabs. I will keep the horizontal check first and then handle the edge swipe before the listener check. The swipe must have velocityX greater than 0, e1 must not be null, e1.getX() must be under 48 density-scaled pixels, and menuFrame must not already be VISIBLE. When all of that holds, I call toggleMenu and consume the event. Checking the menu's visibility first stops a second swipe from toggling the menu closed. Checking e1 for null matters because the detector can report a fling without a down event. Only after this does the listener get its turn, so swipes that start away from the edge still reach pages as before.

For the test, I want a home showing a page with menu_frame GONE. The test sends a down event near x=5, then a quick move and up to the right, all through dispatchTouchEvent, and asserts the menu ends up VISIBLE. A swipe step in the scripted runner would let scenarios drive this same gesture through the window. Scaling the threshold by density keeps the edge width the same across screens.